The time-picker setup in ClockFragment assigns `pvTime` inside a parenthesized expression and then chains `setKeyBackCancelable(false)` onto that expression. The result is hard to read and easy to misedit. Rewrite it as plain, readable code. The picker must keep the same behaviour: back-key cancel stays disabled and `show` is called with the same arguments.

Right now the method dismisses any previous `pvTime`, then writes `(pvTime = new TimePickerView.Builder(...)...build()).setKeyBackCancelable(false)`. The builder chain is long, and the closing parenthesis sits far below the opening one, so at a glance it is unclear what receives `setKeyBackCancelable`. The intent is to assign the built picker to the field and then configure that field. Splitting the expression into an assignment followed by a separate `pvTime.setKeyBackCancelable(false)` says exactly that. It keeps the same order of calls, so the picker is still configured before `pvTime.show(mFrameLayout, true)`.

I considered moving the back-key setting into the builder, but I don't know whether `TimePickerView.Builder` offers such an option. Restructuring alone avoids touching the builder's behaviour. CountDownFragment uses the identical construction and gets the same split. A quick check is enough: after opening the picker, the back key still does not cancel it, and selecting a time still updates `hour`.